The runnables that ProductQueryCallback hands to the main looper and to the UI thread have generic names, ResultDialogRunnable and UiResultRunnable, that don't say what they do. They should be named for the work they perform: opening a blog, or opening a product detail or showing a dialog. That way the callback flow reads clearly and matches the intent-named callbacks used elsewhere.

ProductQueryCallback has two result paths. One posts a ResultDialogRunnable to a Handler on the main looper, passing activity, dialog, success and productArray, because the result may arrive off the main thread. The other casts cursor to a BooleanCallback and runs a UiResultRunnable on the activity's UI thread with activity, value and callback. Neither class name tells a reader what happens next. I'm renaming them to BlogOpenRunnable and ProductDetailOrDialogTask. This follows the other callbacks being named for their intent, such as BasketLoadCallback and ProductLookupCallback.

The constructor arguments and the threading stay exactly as they are. Only the referenced class names change. The runnable classes themselves need renaming, and any other references to the old names need updating. Those files still need a look. I should confirm the new names match what each runnable's run() actually does, especially whether the first one really opens a blog. No behaviour should change, so the existing callback tests should still pass, dispatching to the same main-thread and UI-thread paths.